On the axis settings page, if I slide a stick or trigger value, save it, and pick a platform, switching to another tab and back forgets that. The platform button is no longer lit, and the value label no longer shows what I saved. The same happens after leaving the axis page and coming back. Each tab should come back showing the platform and value it showed before.

Each of LeftStickAxis, RightStickAxis and TriggersStickAxis keeps the chosen preset in an instance field `bean`, which starts as null. When a tab is shown again, its axis object is probably built fresh, so `bean` is null again. The view then draws with no platform selected and a default label, even though the user saved a value and picked a platform. The simplest fix is to make `bean` static in all three classes. Then a new instance of the same class picks up the preset the last one held.

Other options would be caching the three axis objects in whatever builds the tabs, or re-reading the preset from storage or the controller on each show. Both touch more code than this bug needs. The catch with a static field is that it lives as long as the process, so it carries over to a later controller connection. Whether that is correct still needs a look. The test should join a calibrated controller at 50 and, on each tab, slide the bar to 40, save, and press that tab's platform button. It should then leave and re-enter each tab and check that the platform button is lit and the label reads "40". Finally it should go to page 1 and back to page 4 and check that the triggers platform is still lit.